The Robolectric start harness runs services inconsistently. PushService is created once and then reused, but PushLocalService and every other service get a new instance built and created on each start request, and any service class that is not explicitly recognised is treated as PushService.InnerService. Android keeps one instance per service and creates it on its first start. The harness should behave the same way for every service, so that state held by each service survives repeated starts, including the stop request sent during shutdown.

Right now startService looks at the component class name and branches. For PushService it keeps a single ServiceController in a field, creates it lazily, and routes later intents through withIntent(...).startCommand(0, 0). PushLocalService, and anything else (assumed to be PushService.InnerService), gets a fresh buildService(...).create() every time. So repeated starts of those services run onCreate again on new objects, which does not match Android and throws away their state. Any new service class added later would also be wrongly built as InnerService. At shutdown the code sends actionStopPush only when the PushService field is non-null.

I'll replace the special cases with a map from class name to ServiceController<? extends Service>. On each start I look up the name. If it is missing, I resolve the class with Class.forName(name).asSubclass(Service.class), build and create it, and store it. Then I call withIntent(intent).startCommand(0, 0) on it. That gives one instance per service, created on its first start, with no per-class code, and PushLocalService no longer needs an import. Class.forName can throw ClassNotFoundException, so startService declares it. start() already declares Exception, so that is fine. asSubclass fails fast if the component is not a Service, which is better than building the wrong class without notice.

For shutdown I send the stop intent through startService with the component set explicitly to PushService on the application context, because startService reads getComponent(). One difference: if PushService was never started, this now creates it just to deliver the stop command. Previously it was skipped. PushService probably handles a stop on a fresh instance harmlessly, but that needs a look. I'd check that a second start of the same component reaches the same instance and that onCreate runs only once.